The chat room screen has three problems. A message from any user is dropped into whatever chat is open and marked read there, so another person's message lands in the wrong conversation and its unread count is lost. Incoming messages may not reliably show in the list. And when a picked photo cannot be compressed, nothing tells the user the send failed. Each chat should show and mark read only its own user's messages, new messages should appear, and a failed photo should be reported as a failed send.

Right now the `onRecvNewMessage` listener appends every received `V2TIMMessage` to `messages`, calls `notifyDataSetChanged`, and then `readMessage()`. Nothing checks who sent it. While one chat is open, a message from a different user shows in the wrong conversation, and that user's unread state is probably cleared as well. The fix is to compare `chatInfo.getUserId()` with `msg.getSender()` and return early when they differ, using `TextUtils.equals` so a null sender is safe. The other chat keeps its unread count and is left to its own screen. The adapter is built with only a layout id. It should probably be bound to the same `messages` list through `setNewData(messages)`, so that appending to `messages` and notifying actually updates what the recycler shows. I still need to check how history loading fills the adapter, so that binding the list first does not double anything up.

For photos, the Flowable runs Luban compression on the io scheduler and subscribes with only an onNext consumer. If compression throws, for example because the cache directory cannot be created, the error has no handler and probably surfaces as an undeliverable-error crash. Adding an error consumer that shows the "消息发送失败" toast treats it as a failed send. That toast already fits a send failure, so it is better than inventing a separate message.

Tests should deliver messages from two users while one chat is open. They should check that only the open chat's message is shown, that its unread count is zero, and that the other user still has one unread. They should also block the compression cache folder and check that the toast appears and nothing is sent.